When extracting a zip archive entry by entry, each file's output stream stays open after its contents are written, and only the last one is cleaned up at the end. Archives with many files leak a file handle per entry. Each extracted file should be released as soon as it is written.

Right now the extraction loop reads each non-directory entry from zipIn into a fresh ByteArrayOutputStream called bos, then writes the resulting bytes to outputStream and flushes. The next iteration reassigns outputStream without closing the previous one. Only whatever object the variable holds at the end reaches the finally block. So every earlier file stream stays open until garbage collection, if it is ever reclaimed. For a large archive that can use up descriptors. It does not risk data being left uncommitted, since each stream is flushed right after its write.

The smallest fix is to close outputStream right after the flush inside the loop. The finally block probably still closes the variable; closing an already-closed FileOutputStream again is harmless, but that handling needs a look. I leave bos alone. It is an in-memory stream, so replacing it without closing costs nothing real. I also update the comment so it describes this. A test should extract a zip with several entries and check that every output file has the right contents and no streams are left open.